On a class diagram, setting a class's body colour does not show on the canvas. After I set the fill colour of a class box, for example to yellow, the diagram still paints the box as before. Other notations respect their colours, so this looks like a defect in how the class figure is drawn. I want a class box to paint its interior in the body colour set on its presentation, so that users who colour-code classes see the colours on screen.

In ClassifierFigure, the code that configures classBox sets the style mode, the decoration and the mask. It also applies the line colour through ModelUpdater.getLineColor on the LinePresentation2 cast of labelPresentation. Nothing passes the presentation's fill colour to the box, and nothing marks the box as filled. So whatever body colour the RectPresentation holds never reaches the painter. The comment there says colours apply only when non-null, so a null keeps the label's previous colour.

The fix sits right beside the line-colour call. I pass ModelUpdater.getFillColor(labelPresentation) to setFillColor and then call setFilled(true). Both are needed. Setting the colour without the filled flag probably still paints an empty box, and setting the flag without the colour would fill with a stale or default colour. I keep this in the same figure setup rather than adding a special case elsewhere, so the fill follows every refresh just as the line colour does. One edge case needs a look: if getFillColor returns null, the non-null rule means the box keeps its previous fill while now being marked filled. That should match how the line colour already behaves.

The test belongs in FigureJobsTest. I open a Class Diagram and create a class by double-clicking at 100,100. Then I take the first presentation as a RectPresentation and, on the screen thread, set its body colour to a BasicColorHandler for Color.YELLOW inside an EntityStoreAccessor transaction. Last, I paint the view and assert that the pixel at 140,110, inside the box, is exactly yellow. That pins down both that the colour is read and that the box is actually filled.